Drawables built by VectorDrawableCreator ignore setAlpha. Each path's color overwrites the paint's alpha during drawing, so fading or dimming the drawable does nothing. The alpha set on the drawable should apply on top of each path's own transparency, so that translucent paths stay translucent relative to the others.

Right now setAlpha writes the value into the shared paint. But draw sets paint.color for every path, and that resets the paint's alpha to the color's alpha channel. The alpha from setAlpha is lost before anything is drawn. That is why the drawable appears fully opaque no matter what alpha is set.

I'll store the requested alpha in a field on the drawable, starting at 255. Inside the per-path loop, after assigning the color, I'll set the paint alpha to the color's own alpha (color ushr 24) multiplied by the stored alpha and divided by 255. Multiplying the two keeps a path that is already translucent translucent under fading. Using the stored alpha alone would flatten every path to the same opacity. Both operands are in the range 0 to 255, so the product fits an Int, and the integer division stays within 0 to 255. A test should draw a path with a half-transparent color at drawable alpha 128 and check that the effective alpha is about a quarter of 255. It should also check that alpha 0 draws nothing.